When the cast remote receives a method call whose name has no entry in the method mappings, message handling throws instead of carrying on. Unknown method calls should be ignored with a debug log, so one unrecognized call does not break handling of the incoming message.

In the method-call case of the message switch, the code takes the method name from CastMethodCallData, looks it up in CastMappings.methodMappings, and immediately calls getMethodKey() on the result. If the name has no mapping, the lookup returns null and that dereference throws a NullPointerException. The existing comment already admits this. Where that exception goes depends on the surrounding handler, which I still need to check, but it plainly never reaches postEvent.

The fix is a null check on the mapped method. On null, I log the method name at debug level and break out of the case, so nothing is posted to eventDispatcher. Known methods go through unchanged. Logging only at debug level keeps noise down when a sender uses methods we deliberately don't handle. I'd rather skip the call than post a placeholder key, because listeners shouldn't see events they can't interpret. A test should send a method call with an unmapped name and check that no event is posted and no exception escapes. A second test should confirm that a mapped method still posts with its args.